In `DataUtil.toStringDate1`, the local variables have meaningless names like `time2` and `d1`, so it is hard to see how the formatted date and the "drop the current year" step fit together. They should get descriptive names. Output must stay exactly the same.

Right now `toStringDate1` builds a `Time` called `time2`, sets it to now, and takes its year as a string. It then formats the timestamp into a string named `d1` with the pattern "yyyy年MM月dd日 HH:mm" in `Locale.CHINA`, falling back to a single space if formatting throws. If the first four characters match the current year, it removes "<year>年" from the string. The names `time2` and `d1` say nothing about what they hold, and the "2" suggests a counterpart that doesn't exist. I'm renaming them to `now` and `text` and leaving the logic alone.

Since this is only a rename, I won't fix anything else here. One thing does need a separate look: in the fallback case, the string is a single space, so `substring(0, 4)` will probably throw. A test should check that a timestamp in the current year comes back without the year prefix, and that one from a past year keeps it. Both results must be identical before and after the rename.